The code that puts one right answer and three near misses on the four answer buttons is written out again in several game screens. The equations and mental games also borrow a helper that lives in the chain package. I want one shared routine for all the long games, so that a fix to how the choices are laid out reaches every game.

Right now the equations screen imports `showChoices` from the chain package. There it is an extension on `LongGameActivity` that builds its own near misses: the answer plus or minus 1, 2, 3 and 10, dropping any that are negative. `LongGameActivity` itself, `PuzzleActivity` and `FormulaGameActivity` each repeat the same loop inline. It picks a random `rightIndex` and fills the other buttons by `removeAt` from a list. `QuestGen` builds the same ±1..3, ±10 list privately. So I am moving the placement into a member `showChoices(right, others)` on `LongGameActivity`. I am also exposing the distractor list as `QuestGen.nearMisses`, a companion function.

I am passing the candidates in rather than computing them inside because puzzle and formula use only ±1..3 without ±10. Keeping the list a parameter preserves each game's choice of distractors. For equations, I am deleting the chain import and calling `showChoices(answer, QuestGen.nearMisses(answer))`. That keeps the same candidate set it had before. The list must hold at least three values even when the answer is 0, and +1, +2, +3 guarantee that. A test should check that the answer lands on exactly one button and that the other three hold distinct, non-negative near misses.